The legitime calculator currently lists siblings of the deceased as a person who can claim a legitime. That happens whenever there are no children and fewer than two parents are alive. Under art. 991 of the Civil Code, siblings have no legitime at all. Offering them is legally wrong, and users may compute and act on amounts that don't exist. Siblings should never be offered as an option. They should still count when the statutory shares of the spouse and parents are worked out.

Today `EntitledPerson.options` builds its list in the order spouse, child, parent, sibling. When there are no children it adds RODZIC if any parent lives. It also adds RODZENSTWO whenever `siblings > 0 && parents < 2`. The class comment and the javadoc both describe siblings as an offered person, so for a family of one parent and two siblings the calculator offers RODZENSTWO with a quarter share. That follows the intestate rules of arts. 932 and 933 but ignores art. 991, which limits the legitime to descendants, the spouse and parents. The bug is in what gets offered, not in how shares are computed.

The fix is to drop the sibling branch from `options` and rewrite the class comment and javadoc to say that siblings are never offered because of art. 991. `statutoryShare` keeps its sibling logic. A missing parent's quarter still goes to the siblings, so with a spouse and siblings the living parent stays at 1/4, and without siblings it rises to 1/2. Siblings still affect the others' shares that way. I don't want to delete the RODZENSTWO constant outright. `statutoryShare` may still be asked about it, and the existing test still expects 0 for it when both parents live. Callers that show options should probably be checked for leftover sibling handling or labels.

The tests need to pin down several cases. With a spouse, one parent and two siblings, the options are spouse and parent only, and the parent's share stays 0.25. With no spouse, one parent and two siblings, only the parent is offered, at 0.5. With no spouse and both parents, the parent is still the only option. A family of siblings alone produces an empty list. The old assertions on sibling shares as an option should go.